The Hunting and Fishing season screen no longer fits the shared pieces around it. The list entries for the source link and for the search radius now own more of their behaviour, and the filter state uses different field names. The restart helper also expects a different location type for the area query. The screen must still open only official MDC pages, show an error when a link cannot open, reset approximate-location consent whenever the radius changes, and start location only when a radius is first set. The goal is a screen that builds again without losing any of this behaviour.

Today ActivitySeasonScreen keeps two local functions inside the composable. openMdc accepts only https links whose host is mdc.mo.gov. It passes the link to the UriHandler and sets seasonLinkError to true when the launch throws ActivityNotFoundException or IllegalArgumentException, and to false when it succeeds. setRadius records whether a radius was already set, stores the new value and clears approximateConsent. It then stops location when the radius becomes null, or starts it only when going from unset to set. Both functions work on `var ... by` delegates. That is why the extracted item components cannot use the same logic. Those components receive the states themselves, such as the source entry handing linkError to the open helper and the radius entry writing the radius and dismissal flags.

I will hoist both functions to file level so that they take MutableState values instead of closing over delegates. The link helper takes the UriHandler, the error state and the URL. The radius helper takes the CatalogLocationController, the radius state, the dismissal state and the miles. The screen keeps a thin local setRadius that forwards to the hoisted one, so the chip and the no-areas entry keep their current call shape.

To do that I need the raw states. areaQuery and radius keep a by-delegate for reading, with the MutableState held beside it, and approximateConsent and seasonLinkError become plain MutableState values. I considered lifting everything into a state holder class. Passing the individual states matches what the item components already expect, so I'll stay with that.

Several things outside the link and radius logic also have to line up. CatalogFilterState now takes radiusMiles and activities. The query runs through a helper that receives the query state instead of the captured string, which probably means it reads the query when it runs after the 120 ms debounce. The source entry is built from the ActivitySeasonScreenItem class and invoked in the item scope. Each date card and the season filter heading get an open action built from the season, the handler and the error state, and the heading reads seasonLinkError.value. The radius entry becomes the LazyItemScope overload that takes the controller, the radius state and the dismissal state. Because that entry now handles consent, NoActivityAreasItem drops the consent value and its setter. I still need to check that its signature matches this. The chip calls pass the click lambda positionally, which probably matches CatalogFilterChip's current parameter order. seasonStatus becomes non-nullable with Idle as the default, matching the non-null SeasonRefreshStatus the restart path passes. The restart class's queryAreas parameter widens to accept a null UserFix, which matches the screen's parameter.

Edge cases to keep. A non-MDC or non-https URL returns before touching the error state, so an earlier error stays visible. A successful launch clears the error. Moving from 25 miles to another radius must not restart location, while clearing the radius must stop it. Consent resets on every radius change, including from the banner's approximate option, since that path now goes through the same helper. Leaving find-areas hides the keyboard, and picking a season match still switches modes with selectedSeasonId set. I'll also fix the header comment, since the records reach this screen already decoded and no longer pass through readSeasonCatalog here.

Tests should confirm that each tab lists its upcoming seasons in start-date order, showing the formatted ranges. Tapping a source link should start an activity only for official pages, and a failed launch should show the error text. Toggling the near-me chip should start location once and stop it when cleared. Approximate consent should be gone after any radius change. A season match should open find-areas filtered to that match's areas.